The Varioqub config store class is named B_2, and its put operation is named `a`. Both names are cryptic. Anyone reading MultiTask's case 20, or the test that checks it, cannot tell what the type holds or what the call does. The class and the method need descriptive names.

Today MultiTask's case 20 casts `third` to B_2 and calls the static `B_2.a(store, key, value)`. The MultiTaskTest case builds a `B_2()`, runs task 20 with "dark_mode"/"on", and expects its `values` map to hold that pair. So B_2 is a key/value config store, and `a` is its put. I'll rename the class to ConfigStore and the method to `put`, keeping the argument order (store, key, value). That way behaviour stays the same and only the names change.

I'm renaming the type itself rather than adding a wrapper or a type alias. A wrapper would leave the unclear name in place and add a second entry point. The class definition and every reference need updating, and the imports in both MultiTask and the test change along with it. Other files probably use B_2 too, so I'll search the project for it. The existing test already pins the behaviour: after task 20 runs, `flags.values` must equal a map of "dark_mode" to "on". It only needs the new import and constructor name.